HeadUnitInfoOrBuilder, the accessor interface for head-unit info (debug mode and supported car brand), is declared against opaque types whose names say nothing: h.k.e.n1, u_2.g_2, u_2.b_2, h.k.e.i1, h.k.e.v2 and similar. As a result it cannot be read or used next to ordinary protobuf code, and it is out of line with the sibling message interfaces in app.link that are moving to the standard protobuf API. Express it in terms of the standard protobuf Java types so that descriptor, field and unknown-field access looks like any other message. Keep its own accessors unchanged: getDebugMode, getSupportedBrand and getSupportedBrandValue.

Right now the interface extends h.k.e.n1 and restates the reflective accessors with unclear type names. getAllFields returns Map<u_2.g_2, Object>. getField, hasField, getRepeatedField and getRepeatedFieldCount take u_2.g_2. The oneof methods take u_2.l_2. getDescriptorForType returns u_2.b_2 and getUnknownFields returns h.k.e.v2. There are also two default-instance accessors: getDefaultInstanceForType, which returns h.k.e.i1, and getDefaultInstanceForType_2, which returns h.k.e.l1. The way these signatures line up with MessageOrBuilder suggests the mapping. g_2 is FieldDescriptor, l_2 is OneofDescriptor, b_2 is Descriptor, v2 is UnknownFieldSet and n1 is MessageOrBuilder.

The plan is to extend com.google.protobuf.MessageOrBuilder and change every override to its Descriptors.*, Message and UnknownFieldSet form. I'm doing this the same way as NamedEntityOrBuilder, StreamSettings and IntValue so the package ends up consistent. I'm not adding a local alias or adapter type.

The tricky part is getDefaultInstanceForType_2. MessageOrBuilder already has getDefaultInstanceForType returning Message, and it inherits the MessageLite-returning variant from MessageLiteOrBuilder. A Java interface can't declare two methods with the same name that differ only in return type, and the _2 name has no counterpart in the real API. So I'm dropping it and keeping only the Message-returning override, just as the sibling interfaces do. Anything that called getDefaultInstanceForType_2 will need a look. Implementations, probably the HeadUnitInfo message and its builder, also need their overrides retyped to match, or they won't compile.

getDebugMode, getSupportedBrand (CarBrand3) and getSupportedBrandValue keep their signatures, and the header comment should name MessageOrBuilder. A compile check is the main test. Beyond that, a test should confirm that a built message's getDescriptorForType().getFields() reports debug mode and supported brand, that getField round-trips both values, and that getSupportedBrandValue agrees with getSupportedBrand.